When the schedule is reloaded twice in quick succession, for example by changing the date or option before the first request finishes, one "loading" dialog can stay on screen. With it non-cancelable, the screen is stuck. Each request should close the dialog it opened, in every fragment that works this way.

Today `getScTask` builds a `LoadingDailog` in `onPreExecute` and stores it in `dialog`. That field is not declared in the task itself, so it is probably a field of the fragment. `onPostExecute` then dismisses whatever `dialog` points to at that moment, both on success and in the catch block. When two tasks overlap, the second task's `onPreExecute` replaces the reference before the first task finishes. The first task then dismisses the second task's dialog, and the second task dismisses it again, so the first dialog is never closed. Because it is built with `setCancelable(false)` and `setCancelOutside(false)`, the user cannot close it either.

I'll give each task its own `taskDialog` field, set at creation, and dismiss that. I'll leave `dialog` as it is, because other code may still read it; that needs a look. Cancelling earlier tasks would be a bigger behaviour change. The same pattern appears in `ScFragement` and `LOLSsFragement`, so they get the same fix. A test should start two tasks back to back and check that both dialogs end up dismissed, including when parsing throws.